When Pronto hex codes are converted to durations, every burst count is multiplied by a fixed 26 µs, whatever frequency word the code gives. Codes whose carrier is not near 38 kHz get wrong timings. Durations should follow each code's own carrier period, so that every code plays back correctly.

Right now the conversion loop in IrRemoteFragment37 takes each remaining hex word in listIR, parses it, and multiplies it by 26. That approximates one cycle at about 38 kHz. Yet the frequency is already worked out from frequencyCode using the 0.241246 factor. So the carrier and the durations disagree. Even for 006D the true period is about 26.296 µs, which means long bursts drift. The fix is to multiply each count by frequencyCode * 0.241246 and round to an int. Rounding is better than truncating because truncation would keep shaving a little off every duration.

The frequency entry should still go in only after the loop, as it does now, so it is not scaled along with the durations. The comment above the loop needs updating too. The same fixed 26 probably appears in the sibling fragments, and they need the same fix. A test should pin down that with 006D, a word of 0015 becomes 552 and not 546.